When the server (often a gateway) answers with an error body that is not JSON, such as an HTML page, the SDK throws a generic MscSdkException and the HTTP status and body text are lost. Callers should get an MscApiException carrying the real status code and the raw body text.

Today the interceptor reads the body into responseString and passes any non-empty text to objectMapper.readValue as an ErrorResponse. Any failure in that block, including plain text that is not JSON at all, lands in the single catch for Exception and becomes MscSdkException("OkHttpClient chain proceeding failed."). So a 502 HTML page from a proxy looks like an SDK fault rather than an API error. By the time parsing fails, responseString already holds the text. I think the code after this block turns a null responseBody plus the status into an MscApiException, but I still need to check that it uses responseString as the message.

I want to separate the failure cases rather than catch everything more loosely. Only JsonParseException, which means the text is not JSON, should fall through. A failed body read, or valid JSON that cannot bind to ErrorResponse, still signals a real problem and stays MscSdkException. Because JsonParseException is an IOException subtype, its catch must come before the general Exception catch. The existing test should change to expect MscApiException for a 502 with "<html>Bad Gateway</html>", and assert status 502 and a message equal to that raw text. The now-unused assertFalse import goes.